The view holders across the adapters still cast every `findViewById` result to its widget type, even though the method is generic and infers the type from the field it is assigned to. The casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In the WhatsApp audio adapter's `MyViewHolder` constructor, `checkBox`, `nameText` and `sizeText` are each assigned from `itemView.findViewById(...)` wrapped in an explicit `(CheckBox)` or `(TextView)` cast. Since `findViewById` is generic, the cast adds nothing. Dropping it leaves the same inferred type, so the result is identical.

The same pattern appears across the other adapters, so I'll sweep them together to keep the codebase consistent. Locals such as `CheckBox checkBox = v.findViewById(...)` in `onClick` also infer from the declared type. The only place a cast would still be needed is where the call is used inline without an assignment target, and I should check for that before removing any cast. The rest of the constructor stays as is, including `sizeText.setVisibility(View.GONE)` and the comment about it. No new behaviour needs testing. A clean compile and the existing rows still rendering are enough.